The preload task base class declares its asynchronous data getter with an unclear `p_2` type instead of RxJava's `Single`. It also declares the result as never null, although a track preload can legitimately produce nothing. The player module should compile with the real reactive type and an honest contract.

Right now `BasePreloadTask` imports `io.reactivex.p_2` and declares `getAsyncPreloadData(preloadContext)` as returning a non-null `p_2<PreloadData>`. `p_2` is not a type name I can match to RxJava, and the rest of the module uses it in the same unclear way. `TrackPreloadTask` overrides the method with a nullable return. Kotlin does not allow an override to widen a non-null return to a nullable one, so base and subclass disagree. The subclass really needs null: its own comment says the whole result is null without the MediaRepo plugin. So I make the base return `Single<PreloadData>?` and import `io.reactivex.Single`, rather than forcing the subclass to invent an empty or error stream.

The same rename runs across the other interfaces and Retrofit APIs in the module. I still need to check every caller of `getAsyncPreloadData` to make sure it handles null. Tests should cover three cases. Cached data should come back through `Single.just`. With no video model and no MediaRepo, the result should be null. An existing video model should be used without going through MediaRepo.